Tapping a push notification whose extras are empty or not valid JSON makes JSONObject throw, so the tap crashes instead of being handled. A tap with bad extras should quietly open nothing, and only a well-formed "live" deeplink should start the activity.

Today openNotification passes message.notificationExtras straight to JSONObject. When the extras are malformed, or an empty string, JSONObject throws JSONException. Nothing in this method catches it, so a tap on such a notification probably ends in a crash. The code after it already handles a null json: optString returns "null" in that case, and a missing key gives "", so only the deeplink value "live" starts the activity. The simplest fix is to make a parse failure produce null, so it falls into that existing path. I will wrap the constructor in a try that catches JSONException and yields null.

I catch only JSONException and not a broader exception, so that unrelated failures are not hidden. I also update the comment so it says empty or malformed text opens nothing, and I import JSONException. A test should cover three cases: an empty extras string, a malformed one, and a valid object without "live". None of them should start the activity, and a valid deeplink "live" should still start it.